NullableSerializer builds its nullable descriptor with its own wrapper, SerialDescriptorForNullable, instead of the nullable form the serialization library provides. The descriptors in this package are moving onto the library's own types. Nullable descriptors should match what the library and formats expect, with no private copy of that logic.

Right now NullableSerializer gets its descriptor by passing valueSerializer.descriptor to SerialDescriptorForNullable, a wrapper the project keeps for itself. The JSON array descriptor has already moved from our own TypeDescriptor, ListDescriptor and DescriptorKinds to the library's SerialDescriptor, ArrayListClassDesc and StructureKind. A private nullable wrapper no longer fits that. It may also differ from the library's version in details like equality or the serial name. The simplest fix is the library's `nullable` extension, imported from kotlinx.serialization.descriptors. It marks the descriptor as nullable. I believe it also leaves a descriptor that is already nullable unchanged, but that needs a check.

Serialize and deserialize keep their logic. Only the descriptor changes. Once no code uses SerialDescriptorForNullable, it can probably go, but I still need to search for other callers. A test should check that the descriptor reports isNullable. It should also check that the descriptor equals valueSerializer.descriptor.nullable, and that a format still encodes and decodes null as before.